In RunHistoryActivity, the header and main control setup wraps every findViewById lookup in an explicit cast, such as ImageButton, TextView, ImageView, TextInputEditText, RecyclerView and SwipeRefreshLayout. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts. Behaviour and the views that get bound must stay exactly the same.

loadHeader_Controls and loadMain_Controls bind btnOut, txtTitle, imgLogo, edtWords, listDoc and swipeRefreshLayout by calling findViewById and casting the result to the concrete view type. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. Each target is a typed local or a field, so the compiler has the type it needs to infer from. The only effect of the casts is lint warnings and noise. I'm dropping them and keeping the same IDs and the same target variables, so R.id.btnPower, txtHeader, imgLogo, edtWords, lstEvents and swiperefresh still bind to what they bind to now.

The one edge case is type safety. A wrong layout type fails with a ClassCastException either way. With the generic form, the implicit cast happens at the assignment, so a mismatch still fails at this point instead of being silently accepted. The rest of these methods stays as it is: the title text, the click listener, the drawable loading, the RecyclerView layout manager and animator setup, and the refresh listener. loadFooter_Controls already uses the cast-free style, so this makes the class consistent. Nothing outside this file needs to change. This is a pure refactor, so no behavioural test is needed. A build succeeding and the screen inflating without a cast error is enough to confirm it.